The selection overlap list decides each row's label and thumbnail by switching on an object's type code, but the cases are bare integers (10, 2, 7, 6, 5, 1, 4, 3, 15, 12, 14). A reader has to look elsewhere to learn which number means freehand, rectangle, blur and so on. The list also silently breaks if a code is ever renumbered. I want this mapping written against the named object type codes so it reads plainly and stays tied to the type definitions. What users see must stay exactly the same: the same label and thumbnail for each type, and no row for unlisted types.

Right now the switch on obj.type in SelectionOverlap matches literal integers. Each case except mesh casts obj to the matching class (FreeHand, MRect, PolySel, Oval, ImageStamp, Text, Blur, Line, Group, Shadow) and sets otxt and usually bmp. The mesh case only sets a label, and Line sets a label but no thumbnail. Any code without a case leaves otxt null and gets no row. The logic is fine. The problem is that the numbers carry no meaning at the point of use. A wrong number would only show up as a ClassCastException or a missing row at runtime.

The fix is to refer to the type constants on Obj: TypeFreeHand, TypeMRect, TypePolySel, TypeOval, TypeImageStamp, TypeText, TypeBlur, TypeLine, TypeGroup, TypeMesh and TypeShadow. Before I swap them in, I still need to open Obj and confirm each constant's value against the literal it replaces. For example, TypeFreeHand should be 10, TypeGroup 15 and TypeShadow 14. Otherwise the change quietly alters which branch runs. The constants also have to be static final int compile-time values, or Java won't accept them as case labels. Probably they already are, since no other file needs to change.

I considered a polymorphic method on Obj that returns a label and thumbnail, which would remove the switch entirely. I'm not doing that here. It would push Activity and resource lookups (Util.Rstr, getStringArray) into the model classes and touch many files, and the goal is a pure readability change with zero behaviour difference. I'm also leaving the body of each case alone, including the unused local o in the Line case and the Blur comment about btype needing to stay within R.array.BlurTypes.

A test should build one object of each listed type and check the row's label and bitmap. Freehand, rectangle, oval, group and shadow show their string plus bmp. Text shows "Text: '" plus the string. An image stamp gets an empty label with its bitmap. Line and mesh show text with no thumbnail. A type code outside the switch should still produce no row.